Deleting a desktop page (desktop menu › Desktop pages › Delete page, then confirming) leaves the pager at its old page count. The page should disappear at once, and the remaining pages should show their shifted content, without recreating the activity.

When a page removal reaches this UI step and the activity is a MainActivity, the step calls prepareForPageCountChange and then pagerAdapter.notifyDataSetChanged. Nothing lowers main.pageCount first, so the adapter, which probably reads its count from that field, still reports the old number and the deleted page stays. Recreating the activity, as the non-MainActivity branch does, would hide the problem but is heavy. Instead I set main.pageCount to task.pageCount - 1 before notifying the pager, so the pager drops the page past the new count.

The rows of the pages after the removed one move down a slot. The HomeScreenView instances the adapter already holds keep showing the old rows. So, from the removed page's index up to the new count, I take each live view with getPage, skip any that is null, and call runWhenReady(null) to make it rebind. The removed page's index arrives in the field named appWidgetId; that name is unclear for a page index. A test should add a page, delete it, confirm the dialog and check that the adapter count goes back to 1.